The read method of the HTTP/2 continuation source is hard to follow. Its locals carry meaningless names such as v1, v2 and v4, and the logging branch fetches a FrameLog value that is never used. Someone checking how CONTINUATION frames are validated has to map each placeholder back to its meaning: previous stream id, frame type, bytes read. Please make the method read clearly, with names that say what each value is and no dead locals. Frame parsing, the error messages, logging and the return values must stay exactly as they are.

The method's loop skips the padding of a used-up frame, then reads the next frame header when the current frame is exhausted. Before that read it keeps the old stream id in v1, because the header read overwrites this.streamId. It reads a 3-byte length into frameLength and bytesLeft, takes a type byte into v4 and a flags byte, and logs the header at FINE. It masks the high bit off the stream id, rejects any type other than 9 with "<type> != TYPE_CONTINUATION", and throws "TYPE_CONTINUATION streamId changed" if the id differs from v1. Outside the loop it reads at most bytesLeft bytes into v2, takes them off bytesLeft and returns the count, or -1 at end of stream.

None of this is wrong. The only problem is readability: v1, v4 and v2 hide their meaning, logger0 is a needless suffix, and frameLog0 is assigned and never read. I will rename them to previousStreamId, type, read and logger, and drop the unused FrameLog local. I am keeping the structure as it is, including the continue in the loop, the Level.FINE guard and the cast of the read count to int. Reshaping the control flow or pulling the header parsing into a helper would widen the change for little gain and make it harder to check against the current behavior. Removing the frameLog0 line should not change behavior, since reading a static field has no visible effect here. I should still confirm that nothing else uses the import before removing it.

Other classes get the same treatment in this pass, namely CharsetStreamReader, HiltFragment and CornerShapePath, so the naming should match their style. Existing tests should pass unchanged. Those tests should cover a header block split across continuation frames, a wrong frame type, a changed stream id, and end of stream returning -1. They should also check the exact exception messages, because those texts must not drift.